Two test classes, the real-name verification test and the OTC orders test, each carry their own copy of the same routine. It taps a view that opens the gallery, writes a small temporary PNG, wraps it as picked media and feeds it back as the gallery's result. The copies are identical apart from the temp file prefix. The gallery simulation should live in one shared place that any screen test can call. That way the tests stay short, and a change to how the gallery answers has to be made only once.

Today `takePhoto` in RealNameTest clicks the photo area and takes the next started-for-result intent from the Robolectric shadow. It writes a temp file holding the PNG signature bytes, sets it as the compress path of a `LocalMedia`, and answers with `PictureSelector.putIntentResult` under `RESULT_OK`. VOtcOrdersTest does the same steps inline for the appeal's `iv_img`. The tests already share helpers through `VSession` (for example `withText` and `find`), so I am adding a static `pickPicture(Activity, int)` there that takes the screen and the id of the view to tap. It throws `IOException` because of the temp file. I write the helper with fully qualified names rather than new imports in `VSession`. That keeps the helper self-contained, and since `VSession` already calls `shadowOf`, that call resolves there.

After the move, both tests drop their PictureSelector, LocalMedia, ShadowActivity, File, Files and Collections imports. VOtcOrdersTest keeps `java.util.ArrayList` and `List`, which it probably still uses elsewhere. The waiting stays with each caller, because what counts as done differs. `takePhoto` loops up to 100 idles until the `shown` view is visible and then asserts it. The OTC test waits until `getIconUrl()` is non-null. The temp file prefix in the OTC test goes from "proof" to "photo", which should not matter. The existing assertions in both tests already pin the behaviour down: the picked image must be uploaded, so no new test is needed.